The apps page fragment extends an oddly named base class, `androidx.fragment.app.lanlenor_2`. It reaches its context, host activity and string resources through unclear helpers such as `igry()`, `zashel()` and `povtoril()`, and it builds its view in `icpravite(inflater, container)`. That makes the extraction, merge, signing and version-check task, and every other caller, hard to read and hard to keep working. The fragment should be a normal AndroidX `Fragment` using the standard lifecycle and accessors, and the app's behaviour must not change: the same progress messages, toasts, dialogs and signature colouring.

Right now `AppTask` reaches its owning `AppsFragment` through names that say nothing. The progress setup for cases 1, 2 and 3 calls `ProgressHelper.showProgress(owner.igry())`. Case 1 also sets the extract message from `owner.povtoril(R.string.extract_message)`. In the background work the task calls `showMessage(fragment.povtoril(...))` for the merge, signing and extract steps. The version check falls back to `fragment.povtoril(R.string.check_failed)` when it catches an exception. On completion it builds the convert error text with `povtoril` and paints the signature view opaque red when the result equals either the check-failed or the not-supported string.

From how they are used, `igry()` hands back a Context, `zashel()` an activity, and `povtoril(int)` a resource string. The trouble is that `AppsFragment` extends `lanlenor_2` and not `androidx.fragment.app.Fragment`. So every caller has to go through these unclear accessors. The view hook `icpravite(LayoutInflater, ViewGroup)` also has no `Bundle` parameter, so it does not line up with the standard lifecycle at all.

I'm changing the superclass to `Fragment` and using the framework names: `requireContext()`, `requireActivity()`, `getString(int)`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. I could add thin wrappers named `igry` and so on that forward to the framework calls, which would keep the call sites untouched. But then the unclear vocabulary stays and the two naming schemes drift apart over time. Renaming at every call site is mechanical and the compiler checks it, so I'll do that. Inside `AppTask` this means `igry()` becomes `requireContext()` and `povtoril` becomes `getString`, and nothing else changes.

There is one behavioural difference to watch. `requireContext()` throws if the fragment is detached, where the old accessor might have returned null. The progress setup runs when the task starts, and the fragment should be attached then. The `getString` calls made during background work are the riskier part, because the user could leave the page while a merge is still running. I need to check whether `povtoril` was itself backed by `requireContext()`. If it was, nothing gets worse. If it was lenient, a detach during the work now raises an exception. For the check-failed fallback, that exception would not be caught by the surrounding catch, because the call sits inside the catch block itself. I also notice the check-failed path already returns `MainActivity.instance.getString(...)` in one branch, and I'll leave that as it is.

The other call sites change at the same time. `AppsFragment` itself uses these accessors for its load-info text, its adapter and scroller drawables, its dialogs and toasts. `ContentWrapper` uses them for the app dialog, its buttons and the signature colour, and `ItemClickListener` for launch, permissions and settings. Other files that touch `igry`, `zashel` or `povtoril` on this fragment need a search too. `onCreateView` keeps its early return of the cached `rootView`, and I have to make sure the framework actually calls it now.

For tests, I want to pin down a few things. The apps page inflates once and reuses its view. Starting an extraction shows the progress dialog with the extract message, and merge and signing show their own messages. The signature text turns red exactly when the result equals the check-failed or not-supported string, and comparing with `getString` keeps that matching exact.